The e-wallet password request task names its most important variable badly. The field that holds the T3900 result is called errorCode, yet it holds "00" on success too, and the SOAP request string is called InboxSoap, which reads like a leftover from an unrelated inbox call. Anyone reading the broadcast logic has to translate these names in their head. I want the names in this class to say what the values are: a response code and a request envelope. They should also match the sibling password-setting task and the tasks that already use responseCode. Behaviour must not change at all.

Today the task sends a SOAP request that wraps the URL-encoded Trans XML in a receiveData element. It strips the envelope from the reply only on an exact text match, then walks each TransXML node. For each node it stores T3900 in the errorCode field and keeps the last non-empty T3920 in errorMsg. On "00" it copies a non-empty T0200 into MemberInfoData.dynamicEWalletCardNumber. After the loop it broadcasts GET_EWALLET_PASSWORD_ERROR_CODE with ApiResponseErrorMsg and ApiResponseCode. If the code is null or empty, it substitutes "96" first. It returns null when there is no context and otherwise returns the code.

The problem is naming, not logic. The field called errorCode carries every outcome, success included. So a line like errorCode.equals("00") reads as "the error is success", and return errorCode looks as if the task only ever returns failures. InboxSoap says nothing about this request. GetCouponIntervalAsync already calls the same T3900 value responseCode, and the extra key is ApiResponseCode. So responseCode is the name the codebase is already moving toward, not a new convention I am inventing.

I will rename the field errorCode to responseCode everywhere in the class: the assignment in the loop, the "00" check, the null-or-empty guard, the "96" fallback, both putExtra calls and the return. I will also rename the local InboxSoap to requestSoap. I am leaving errorMsg alone, because it really is only ever a message from T3920. I also considered renaming the broadcast action or the extra keys to match. I am not doing that, because receivers elsewhere match on those exact strings. Changing them would be a behaviour change that needs its own look at every receiver.

EWalletPasswordSettingAsync is a near copy of this class, with the same field, the same local and the same broadcast. It should get the identical rename in the same change so the two stay easy to compare. ReceiptDetailAsync has the same errorCode field and vague locals such as str, str2 and soapstring2. Renaming those to responseCode, xmlBody, countsXml and soapFooter fits the same effort. So does tidying tempStr and couponSize in GetCouponIntervalAsync. Because errorCode is a private field, nothing outside each class can refer to it. Still, I will search for any remaining uses inside these classes, such as onPostExecute or later catch blocks, so none is missed.

The edge cases have to come through exactly as they are. A reply with no TransXML node still ends up as "96". An empty T3900 is still treated like a missing one. An empty T3920 still does not clear an earlier message. A null context still returns null before anything is broadcast. The ordering of the ClientProtocolException and SocketTimeoutException catch clauses before IOException is untouched, so codes -10 and -11 keep their meaning. Since only identifiers change, none of these paths should move. I will read the finished class against the old one clause by clause anyway.

A test should pin the observable contract, since that is what the rename must not disturb. With a stubbed HttpConnectUtils reply containing T3900 "00" and a T0200, the card number should be stored, the broadcast should carry "00" under ApiResponseCode, and the task should return "00". A reply with no TransXML should broadcast and return "96". A non-empty T3920 followed by an empty one should leave the first message in ApiResponseErrorMsg. Running the same cases on the password-setting task confirms that both classes still behave alike.